The four abstract callbacks in MenuBuilder that fire during menu updates carry pointer names: onPointerDrag, onPointerRelease, onPointerPress and onPointerHold. Nothing in them relates to touch input. They fire on a text page's scroll, on selection of an item whose action is -1, on the page's extent timeout, and on a periodic tick. Anyone writing a menu subclass has to decode the Javadoc to learn what each hook means. The hooks should have names that say when they fire, with no change in behaviour.

Here is what each hook does in the update loop. The tick counter adds deltaMs, and when it reaches period it resets and calls onPointerHold. Once elapsed passes state.getExtent() (and only if the extent is non-negative), it sets timedOut and calls onPointerPress. For non-list text pages, it calls onPointerDrag when the scroll step changes or the page is fresh. On selection, it calls onPointerRelease when the chosen index maps to action -1. So the names line up with none of the events. Press stands for a timeout and hold stands for a tick.

I'll rename them onMenuScroll, onMenuSelect, onMenuTimeout and onMenuTick. These names follow the Javadoc that already describes each hook, so I keep that text as it is. I'm only renaming. Ordering stays the same: tick before timeout before scroll, and the `state != current` early returns after each call stay where they are, because a hook may switch pages and the loop must stop using the old state. I won't add a single dispatch method with an event code. That would change every implementor's control flow for no gain.

Since the methods are abstract, every concrete subclass that overrides them must be renamed in step, or the build breaks. The compiler catches a missed override, but I still need to grep for any direct call sites outside this class. The surrounding work renames GameScreen and GameMenuScreen fields as well (saveData→playerName, barLevel→resumeMenuId, getCounts→getHighScores). I'll keep my part to the hooks. Any existing test should pass unchanged. A useful check: one update that crosses both the tick period and the extent fires onMenuTick before onMenuTimeout, onMenuTimeout fires only once, and onMenuScroll fires on the first update of a text page.